Tapping a link-type promotion banner still sends click events in the old shape: positional arguments, the module name from moduleInfo, the play id, image URL, subtitle and an age range. The analytics fields are now defined differently. On each page, the home recommend, learn and watch tabs and the subject detail page, the click should report the operation, the area name as the module, the age group and the tab page name where relevant. This keeps the link banner consistent with the other promotion proxies.

Right now PromoteLinkProxy switches on the page name and calls recommendPage, mainPageClick, watchPageClick or subjectPageClick. Most of these pass arguments by position and send data.moduleInfo.name, data.id, data.imgUrl and, on the subject page, data.subTitle, plus AgePageHelper.getAgeRange() on the recommend page. The route, package-game and video proxies are moving to the same schema, so EventsReporter's signatures and the bean's area config probably change elsewhere. I should check that areaConfig.areaName and getAgeGroup() exist on the shared types before relying on them.

I'll pass named arguments everywhere: operation, module from areaConfig.areaName, ageGroup and tabPageName on the recommend page. Named arguments remove the order mistakes the positional calls invited. A link bean has no album or package id, so it sends nothing type-specific. The subject page keeps the area name folded into the operation string, as before. A test should assert, for each page branch, the exact operation string and module value. For the subject page that means the event name ends in "-" plus the area name. It should also check that the dropped play id, image URL and subtitle are no longer sent.